LogoutActivity and LoginActivity each build and deliver their answer in their own copy of the same code. That is the "cnd" bundle with nonce, result and message, the local broadcast, and the activity result. The two can drift apart. Both screens should answer through one shared path, so the reply format stays identical.

Today LogoutActivity's answer method guards on answered, then builds a Bundle with "pld", "rsl" and "msg". It wraps that Bundle under "cnd" in an Intent for broadcast_event_logout and sends it through LocalBroadcastManager. Last, it calls setResult with RESULT_OK or RESULT_CANCELED. LoginActivity does the same, except it also puts userJson under "cnd" and uses broadcast_event_login. I'll move that body into a static sendAnswer on LoginActivity. It takes the activity, the action string resource, the nonce, success, userJson and message. LogoutActivity passes null for userJson. I'm keeping it package-private and static, not introducing a base activity, because only these two screens share it. Both already extend AppCompatActivity.

For logout to stay unchanged, the helper must skip "cnd" when userJson is null, so the logout bundle gets no new key. The answered guard stays in each caller. LogoutActivity then no longer needs LocalBroadcastManager. A test should check that the logout broadcast carries pld, rsl and msg and no inner "cnd". It should also check the login broadcast still carries the user JSON, and that each activity's result code follows success.